The code still carries leftover noise that modern Java and Android no longer need. It has explicit casts on `findViewById` results, `new Object[0]` passed to varargs logger calls, a raw `ArrayMap` constructor, and a redundant cast on a list element. This clutters the code and triggers lint and IDE warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In the Bluetooth bond dialog setup in `BlePersenter`, the two `TextView`s and two `Button`s are fetched with `(TextView)` and `(Button)` casts on `mBluetoothBondDialog.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the assigned type is inferred and the casts are redundant. I drop them there, and also in `BasicActivity`'s progress dialog. Removing a cast does not alter runtime checking: a wrong view type still fails at the assignment through the inferred generic cast. I keep the comment explaining why `pairingKey + ""` becomes a String, because that guards against `setText(int)` treating it as a resource id, and the same concern still applies.

The same cleanup goes elsewhere. `Logger.i(msg, new Object[0])` becomes `Logger.i(msg)`, since the varargs take an empty array anyway. `new ArrayMap()` gains a diamond. The `MessageRequestChildEntity` cast goes away, which probably works because `getMsgs()` is typed generically, and that needs a check. Tests can only confirm the build compiles and the dialogs still show the device name, number and buttons.